The side menu does not show the sections and items that the home repository loads for it. The loaded data is stored on the drawer's view model, but the menu itself is not built from it, so new or changed sections from the backend never appear. The menu should show every section as a header row, with that section's items listed under it in the order they arrive. Taps on section rows and item rows should reach the drawer's existing handling. A section with no items should show as a header only. If loading fails, the current empty state should stay.

Right now `DrawerFragment` gets a `DrawerViewModel2` and binds it into the layout through `setDrawerHandler` and `setDrawerItem`. When `sideMenuData` succeeds, it hides the overlay and puts the result into `model.drawerData`. That is as far as the data goes. The layout bindings probably show a fixed set of entries, so a varying list of sections and their nested items has nowhere to render. On error, or on success with no data, `showEmptyState()` runs, and I keep that.

The menu is a list of unknown length with two kinds of row, so a `RecyclerView` with a `LinearLayoutManager` and the `UniversalAdapter` the fragment already imports fits better than adding more binding variables. I plan to register `TextTagItemRenderer` for section headers and `TextListingViewRenderer` for items, both with the model as their listener. I still need to check that `DrawerViewModel2` implements the interaction interfaces both renderers expect. On success I flatten the data: each section becomes a `TextTagItemData` built from its title, tag data, click action and icon, followed by one `TextListingData` per item (title, icon data, tag, click action). Null `sections` or null `items` are treated as empty through `orEmpty()`. The adapter goes into the fragment's `adapter` field, and the old `setDrawerHandler`/`setDrawerItem` calls are dropped.

Other parts have to change too. The drawer layout needs a `recyclerView`, and the unused binding variables should probably come out of it. `TextTagItemRenderer` passes its title colour to `ZTextData.create` under the wrong parameter name and should use `colorAttr`; that matters now that it renders real rows. A test should check the flattened order: each header comes directly before its own items, a section without items gives only its header, and null sections give an empty list. It should also check that clicks on both row types reach the model.